The import aliases `max.ActionInvoker3` as `EmergencyStatusCallback`, so a generic invoker class reads like a dedicated emergency-status type. The status observer in `MainActivity` should name the class it really constructs, so readers are not misled about what handles emergency calling status updates.

Right now the imports bring in `max.ActionInvoker3` under the alias `EmergencyStatusCallback`. Its only use I know of is in `onCreate`, where it is built with `this` and the integer `10`, cast to `(Pair<Boolean, Boolean>) -> Unit` and wrapped in `ObserverAdapter` to observe `emergencyCalling().statusUpdates`. The alias suggests a purpose-built callback type. In fact it is a shared invoker, and the `10` probably picks which action it runs. Anyone searching for `ActionInvoker3` misses this call site, and anyone searching for `EmergencyStatusCallback` finds no such class.

I will drop the alias and refer to `ActionInvoker3` by its real name at the construction site. The arguments, the cast and the observer wiring stay exactly as they are, so behavior does not change. I need to grep this file for any other use of `EmergencyStatusCallback` that would stop compiling. A successful build is the main check. An existing test that emergency status changes still reach the activity would also confirm nothing moved.